Nothing in the test suite covers what happens to the main screen when the device rotates. On rotation Android destroys the activity and builds a new one in the same process, so leftover state or a failing layout would only show up then. We want a test that goes through that recreation and checks that a new main screen appears and lays out correctly, showing the version header. That way regressions on rotation get caught.

The startup tests get their activity from Host.start(gpu). That helper registers the sounds, sends a sticky battery broadcast, builds the activity with Robolectric.buildActivity(...).setup(), and runs the GL renderer step when no GPU has been stored yet. It keeps its ActivityController internal, so a test cannot reach it to call recreate(), and rotation cannot be simulated. I plan to add an overload of Host.start that takes a controller the caller has already built. The existing one-argument version will delegate to it, so the current tests keep working. I prefer this to writing a separate rotation helper, because the battery broadcast and the GPU stubbing should stay in one place.

The test builds the controller, starts it with "Adreno (TM) 320", calls controller.recreate(), and then idles the main looper for a bounded time, 2 seconds, so the new instance can finish any delayed layout work. It should check two things. First, controller.get() must be a different object from the first activity, which is checked with assertNotSame and proves a real recreation took place. Second, the schermata view of the new activity must read "Version 8.5.0". On the second run the GPU preference is probably already stored, so the renderer step is skipped. That matches a real rotation. Static fields that survive in the process, such as cpuModel (now cleared together with the other per-run fields), could still affect the second layout, and I need to keep an eye on that.